The back-in-stock registration bottom sheet in the product detail screens is hard to read and maintain. Its Rx subscriptions go through an unclearly named helper with positional null arguments and a bare numeric flag. Schedulers, disposables and the logger are written with full package paths inline. A subject is fed through a cryptic one-letter method. I want this dialog, and its sibling screens, to read like ordinary RxKotlin code, with what each subscription does on emission obvious at a glance. Behaviour must stay exactly as it is today: log, analytics, completion signal and dismiss.

Right now `RegisterBackInStockDialog` sets up three subscriptions, to `backInStockRegistered()`, `observeState()` and the debounced `dismissEvents`. Each is wrapped in `lp.b_2.i(observable, null, null, { … }, 3)`. The name and the trailing `3` are unclear. Reading the call sites, the lambda is the per-item handler and the two nulls are probably the error and completion callbacks left at their defaults. The success handler logs through `timber.log.Timber.a.f`, sends the "Click_BackInStock_Completion" analytics event with `l2Id`, pushes "hoge" into `viewModel.completionEvent` through `.e(...)`, and dismisses. The other two handlers only dismiss. `CompositeDisposable` and `AndroidSchedulers` are spelled out with full package paths.

I'll rewrite each call as `observable.subscribeBy(onNext = { … })` from `io.reactivex.rxjava3.kotlin`. That states the intent by name and drops the positional nulls and the magic number. I'm keeping `.addTo(compositeDisposable)` so disposal stays tied to the same composite. I'll import `AndroidSchedulers`, `CompositeDisposable` and `Timber` instead of using their full paths. `completionEvent.e("hoge")` becomes `onNext("hoge")`, which is probably what `e` is on that subject, but I should confirm the type before relying on it. I'll leave the log call as `Timber.a.f` here rather than guess at a different logging method, so the message and level don't shift. I'm not adding an inline `subscribe { }` with a hand-rolled error lambda, because `subscribeBy` is already the idiom in the favorites fragment.

The edge case is error handling. `subscribeBy` with no `onError` routes errors to RxJava's default handling. The old helper's behaviour with null callbacks and flag `3` still needs a look, to make sure that default really is what it did before. If it swallowed errors, an error from the registration stream could crash where it didn't before. The handlers are unchanged otherwise: any emission from `observeState()` still dismisses regardless of value.

The same conversion applies to the sibling files in this package: `ProductImageFragment` and `BackInStockRegisterCompletedDialog`. It also applies to the import cleanup in `FavoriteProductListFragment`. A test should check that one emission of `backInStockRegistered()` sends the analytics event once with the right `l2Id`, emits on `completionEvent`, and dismisses. It should also check that emissions from state or dismiss events close the sheet.